The page renderer still reaches the engine page through the old accessor name on the document's page object. That accessor is being renamed alongside the wider rework of the framework's page, annotation and text classes. Rendering must keep building and producing the same bitmaps.

The renderer has two paths: a clipped render for a page and a full-bitmap render for a page index. Both hold the PdfMutex lock and pass document.getPage(...).getNativePage().getRawPointer() to PSPDFKitNative.renderPageToBitmap. The clipped path passes clipLeft, clipTop, clipWidth and clipHeight. The full path passes 0, 0 and the bitmap's width and height. The page object's accessor for the engine page is probably becoming getPage(), so both calls have to follow the new name. I could keep getNativePage() as a deprecated alias, but two names for one handle invite drift, so I'll switch the calls directly.

Only the accessor changes. The locking, the raw pointer handoff and the clip arguments stay exactly as they are. Other callers of the old accessor across the project still need a look, because they will break the same way. A test should render a page through both paths and confirm the bitmaps match what they were before. That shows the renamed accessor still returns the same engine page.